On the create-channel screen, the selected-users carousel is always added to the list, even in normal one-to-one mode, so an empty carousel row sits between the header and the user list. It should appear only while a group is being created, including after the screen is recreated in group mode. Deselecting a member should also stop crashing when the matching user row is not in the list.

Right now restoreDefaultItems always adds searchItem, createGroupItem, headerItem and selectedUsersCarousel, in that order. The carousel is meant to matter only while creating a group. Adding it unconditionally leaves an empty carousel in plain new-message mode. I'll add it in restoreDefaultItems only when viewModel.creatingGroup is true. That way a screen recreated mid-group still has the carousel, and selecting users can still find it. The comments about index math in configureForGroupMessage and cancelGroupCreation, and the onCreate note about what precedes the first user list, need updating to match. I still need to check that those two functions add and remove the carousel themselves when group mode is toggled at runtime, and that their index arithmetic still holds when it starts absent.

In the member-removal path, the code looks up the matching UserItem in newMessageAdapter.items and then does a hard cast `as UserItem`. That throws when find returns null, for example when the user is not in the current page or search results. A safe cast makes that case a no-op. Tests should cover both cases: the carousel is absent in normal mode and present after recreation in group mode, and removing a member whose row is missing no longer crashes.